The tests copy the same polling loop wherever they wait for a client to print something: three times in MidBoardTest, once in SeriesTest, and a similar loop in GuiTest's board-page port lookup that duplicates HumanTest's. Each copy can drift apart, for example in its timeout. The wait logic should live in one place and every test should share it.

Today each wait in MidBoardTest is an inline loop. It checks m.output(process) for a marker such as "Room ID" or "Entered Room ID", sleeping 100 ms at most 100 times, which is roughly ten seconds. If the text never shows up it falls through silently. SeriesTest has the identical loop. I want a single helper on Match, since Match already owns output(Process), that takes the process and the text and keeps exactly these bounds. Then the call sites become one line each and keep the same behaviour, including the silent fall-through. I am not turning the timeout into an assertion here, so the later finish calls still decide pass or fail.

GuiTest's private boardPort loop repeats HumanTest.Page's port lookup, but it scans a ByteArrayOutputStream and needs the n-th match. So I am generalizing Page.port to take a Callable<String> for the output and an index n. GuiTest can then pass printed::toString, and the Page constructor can pass the client output with n = 1. One thing to note is that GuiTest's loop allowed 300 tries while HumanTest allows 200, so GuiTest's wait gets shorter. GuiTest's regex imports can go away. The existing tests themselves serve as the check.